WatchDataManager no longer builds because the scene card listener has been moved to a new package and turned from an interface into a class. The manager needs to follow that relocation so that scene card updates keep reaching it and still trigger watch data rebuilds.

Today WatchDataManager imports SceneCardListener from the scenes package and builds its sceneCardListener field as an anonymous object that implements it as an interface. That field is typed as CardDataListener and overrides onDataChannged for SceneCardBean, reacting only to sceneType 2. SceneCardListener now lives in the scenecard package and is a class, so the old import no longer resolves. The object expression also has to call a constructor, which means adding parentheses after the supertype. I'll keep the override and the sceneType check exactly as they are, since the behaviour should not change.

I should check that the new class has a no-argument constructor and is open. I also need to confirm it still extends CardDataListener and keeps the onDataChannged signature with that spelling. Other callers of the old scenes package probably need the same fix. A test should show that a scene card with sceneType 2 still leads to a rebuild and that other types are still ignored.